The n-gram rule settings test only covers rules whose left and right part-of-speech ids are wildcards. The path where a user enters a real id, such as 1 (名詞,一般 in id.def), is never exercised. The test should enter that id for the first word and check three things: the stored rule, the list row that shows "L=1", and a later edit that keeps the id.

As things stand, NgramRuleSettingsTest fills the form's inputs with -500 for the adjustment, 精度 as the first word and が as the second, and leaves every id field blank. It then expects the database string "2:精度:-1:が:-1::-500;" and the row text "word=精度, L=*, R=* / word=が, L=*, R=*\n-500". The -1 value and the * display for an empty id are well covered. A number actually typed into an id field is never saved, shown or carried through an edit, so a bug in parsing or storing ids would go unnoticed.

I will set inputs.get(2), the first word's left id, to "1". That is a real id.def entry, and I'll leave a comment naming it. The expected values then become "2:精度:1:が:-1::-500;" in storage and "L=1, R=*" in the row. The edit step that changes the adjustment to 300 should now expect "2:精度:1:が:-1::300;". Reopening the form is what has to preserve the id, and that expectation pins it. The right id and the second word's ids stay empty, so the -1 and * cases are still covered next to the filled one.